The consent code runs on unclear internal wrappers such as ump.FormDismissedListener, forms.FormError and services.ServiceLocator, not on the Google User Messaging Platform SDK itself. ConsentLoadListener should implement the SDK's own form-dismissed callback and reach app services through the app's ServiceLocator getters. Its behaviour must not change, so consent keeps working while the wrapper layer goes away.

Right now ConsentLoadListener implements FormDismissedListener and overrides onFormDismissed(FormError). On a dismissal it first clears owner.requestInFlight. On success it then bumps the asked-consent count through ServiceLocator.preferences() and moves the step to state 3. The rest of the consent package is moving to com.google.android.ump: UmpConsentStep now holds a ConsentInformation, and the sibling listeners implement ConsentForm.OnConsentFormDismissedListener and the ConsentInformation update listeners. This class has to match so the SDK can hand it in directly.

I'll implement ConsentForm.OnConsentFormDismissedListener, rename the override to onConsentFormDismissed, and import FormError from the UMP package. I'll switch to app.services.ServiceLocator and getAppPreferences(), which reads BaseApp.instance.remoteConfigCache, so it must only be called after onCreate. An adapter that keeps the old interface would just keep the indirection alive. The flag-clearing order and the success path to state 3 stay as they are. A test should check that requestInFlight is cleared on every dismissal, and that a successful one stores the asked count plus one and sets state 3.